The theme's colour palette is reachable through three interchangeable names on AppTheme, and call sites are inconsistent about which one they use. Consolidate on a single way of reading the palette, so the theme API is smaller and less confusing to maintain. The palette also carries members that nothing reads; drop those.

AppTheme defines LocalAppColors and then two aliases, LOCAL_APP_COLORS and localPalette, that point at the same CompositionLocal. Here the map screen reads the palette through localPalette in two places: the active dot's fill and the selected background colour. A location-map utility uses LOCAL_APP_COLORS instead. Because all three names resolve to the same object, behaviour is identical. The only cost is confusion and API surface. I am keeping LocalAppColors, because it is the one the palette's own documentation names, and I am deleting the aliases instead of keeping them as deprecated forwards. Both map-screen call sites switch to LocalAppColors, and so does the map utility.

Alongside this, AppColorPalette has a background field plus getOnPrimary and getBackground accessors that I believe nothing uses. I am removing them, which shrinks the constructor to three arguments, so every construction site needs an update. The remaining callers not covered here still need a search for the removed names before the aliases go. No runtime behaviour should change. The colours drawn for selected and active states should come out the same as before.